The graffiti wall list holder uses local names that hide what they mean. The like flag is called `likes1`, although it is a plain "already liked" boolean, not a count. The image URL is `url1` and the formatted time is `timw1`, which carries a typo. The file's own header comment repeats `likes1` when it describes the state that binding and the click handlers share. These names should read clearly, so the next person working on the like logic doesn't misread the flag. The holder must behave exactly as it does now.

The holder keeps two fields that binding and the click handler share: `id` and `likes1`. `likes1` is reset to false on every bind. It is set true when a like is posted while the user is logged in. It goes back to false in `onError` only if `id` still equals the captured `likedId`. `setLikeGraffiti` also sets it true after swapping the icon. The field is a yes/no "has liked" state, so `liked` is the honest name. Inside the bind method, `url1` holds the first image URL and `timw1` holds the bind-time string from `DateUtil.dateFormat`. These become `url` and `time`. The trailing digits and the typo suggest a second value that doesn't exist, and that costs a reader a moment of doubt.

This is only a rename, so I'm not restructuring anything. I'm leaving several quirks as they are: the random collect count, the fixed "佚名" name, the time taken at bind, and the Activity cast in the click path. Changing any of those belongs in a separate task with its own reasoning. The `id == likedId` guard in `onError` has to stay intact, because it stops a late failure from clearing the flag of an entry bound since. I'm only replacing the identifier inside that guard.

Every reference to `likes1` has to move together. That means the field declaration, the reset in bind, the check-and-set in the click handler, the reset in `onError`, the assignment in `setLikeGraffiti`, and the header comment that names the shared fields. The field is package-private, so something elsewhere in the package could read it. I need a project-wide search for `likes1` to confirm nothing else touches it before I rename. The same kind of cleanup is happening in nearby files, such as `url1` and an awkward bean variable in the scenic guide holder, and the misspelt `getKeyAndVlaue` and `getRecommondData` methods. I'll check that every caller of those renamed methods is updated in the same pass, otherwise the build breaks.

Behaviour shouldn't change at all, so the existing checks are what matter here. A test should pin down four things. A second tap while a like is in flight sends no request. A failed like re-enables tapping only while the same id is still bound. A success sets the liked icon and blocks further likes. Rebinding clears the flag. If those hold and the project compiles, the rename is complete.